The password-change flow no longer builds against the reworked networking response model and callback handler. The goal is for it to compile again and behave exactly as before. That means polling while the server answers 202, then turning the final payload into the authentication response.

Right now `InitiatePasswordChange` loops while the status is 202 and calls `handleResponse` with named arguments (`client`, `response`, `request`, `logger`). `parseAuthResponse` reads the payload from `response?.data` and either wraps it with the `content-type` header or parses it. Other data sources are moving to renamed `AirlineResponse` fields and the newer Ktor body APIs. This file probably breaks in two places: the payload is now read through `body`, and the handler's parameter names may no longer match. I'll pass the handler arguments by position, since the order (client, response, request, logger) is stable even if the names shift. Guessing new names would be brittle. I still need to check the handler's signature to confirm that order.

The behaviour has to stay the same. A null response or a missing body should still give null. The `content-type` lookup from `responseHeaders` stays as it is, and the loop should still end once the status is anything other than 202. A test should cover three cases: a 202 followed by a 200 ends the loop after one handler call, a response with a body parses into `PingAuthenticationApiResponse`, and a response with no body yields null.